The firmware upgrade alert, the full-screen dialog that hosts the upgrade navigation graph, does not build. Several of its types resolve to the wrong classes, including the dialog, the back-press dispatcher, the nav controller and inflater, Unit and EnumEntries. The graph is also looked up under a resource type it is not filed under. The goal is for the dialog to compile against the real AndroidX and Kotlin libraries, inflate the upgrade graph, and keep its current back-press behaviour.

In FirmwareUpdateAlert, the imports of ComponentDialog, OnBackPressedDispatcher, NavController, NavInflater, Unit and EnumEntries point at packages like activity, navigation, stdlib and app.enums, not at androidx and kotlin. The navigation package now seems to hold only binding helpers. The app.backpress dispatcher is a small state holder used by the cancellation handle. It is probably not the type that androidx's ComponentDialog returns from getOnBackPressedDispatcher. So I'll import androidx.activity.ComponentDialog and OnBackPressedDispatcher, androidx.navigation.NavController and NavInflater, kotlin.Unit and kotlin.enums.EnumEntries. OnBackPressedCallback is different. The back handler built here is U_2, which extends app.backpress.OnBackPressedCallback, so I'll keep that import. I still need to check that the androidx dispatcher's addCallback accepts it. Presumably that class is itself an androidx OnBackPressedCallback. The other fix is in onCreateView: the graph is inflated from R.navigation.firmware_upgrade_graph, but the resource is probably generated under the xml type, so I'll use R.xml.firmware_upgrade_graph. The setGraph call with a null Bundle and the null check on the NavController stay as they are.

The other callers of these types need a look for the same package mismatches. A test should open the alert and confirm three things. The NavController's graph is the firmware upgrade graph. The first destination appears. A back press is handled by the dialog's callback, so the dialog is not dismissed.